The Location class has two distance methods that are easy to mix up. One returns a rounded int. The other returns the exact double but is called getDistanceTo2, and that name gives no hint of how it differs. Callers can't tell which one to use. Give the exact-distance methods a name that says they return the unrounded value, and keep their behaviour unchanged.

Location has a method that computes the distance and returns it as an int through Math.round. Next to it sit two overloads named getDistanceTo2, one taking a Location and one taking x and y. Both return the raw double from getDistanceBetween. The "2" suffix says nothing about the real difference, which is rounding versus precision. The shift, shiftNoLimit and shiftDelta helpers rely on the double form. The difference matters there: shift compares distance <= step to decide whether to snap to the target, and the stepping math needs fractional values.

I'll rename both overloads to getExactDistanceTo and update the three internal callers. Their logic stays as it is. A deprecated alias would only keep the confusing name alive, and a plain rename is cleaner. Any callers of getDistanceTo2 elsewhere in the project still need a look, because they will stop compiling. A test should check that getExactDistanceTo from (0,0) to (6,8) returns exactly 10.0. It should also check an unrounded case such as (0,0) to (1,1), and that the documented shift example still moves by (3,4).